Several helper methods in MobiHelper are written in a noisy way that makes them harder to read and maintain than they need to be. The query builder creates a fresh StringBuffer for every single character or fragment it appends. Other methods keep temporary locals that exist only to be returned or copied once. I'd like these methods tidied into plain, direct code with exactly the same behaviour: the same query strings, the same uid handling, the same buffer contents and the same icons. That way future changes to request building are easier to review.

In buildQuery, the code builds the prefix in three steps, two of them through separate StringBuffers: the "url" resource, then '/', then nextSite, then '?'. Inside the loop it appends '&', key, '=' and the encoded qb, each time through `new StringBuffer().append(qlist)...toString()`. Every one of these is really a string concatenation written out by hand. I can collapse the prefix into one concatenation expression and use `+=` in the loop. The resulting string is identical. One thing to watch is that `'/'`, `'?'` and `'&'` are char literals. In `Resources.getString("url") + '/' + ...` the left operand is already a String, so the chars are appended as characters and not added as ints. For `qlist += '&'` the compound assignment on a String also appends the char. `qb` is appended the same way the buffer append did it, through its string form.

I am not trying to make the loop faster. Keeping a single StringBuffer across the whole loop would cut down on allocation, but that would be a bigger restructure, and the goal here is readability. Concatenation with `+=` reads most plainly and matches what the code already produces.

In buildPageUrl, the local `h` is only an alias for `viewer.getParams()`. The "drm", "cpid" and "xml" puts already call getParams directly, so the "uid" put can do the same. This assumes getParams returns the same Hashtable each time. The existing code already relies on that, because it puts into both `h` and `viewer.getParams()` and expects one request. The uid logic stays as it is: use the cached deviceUid, else load it from the record store, else generate a new one, append currentTimeMillis, and save it. The DeviceIdGenerator temporary just gets inlined. In the stream-reading method, the exactly-sized copy can go straight into outputBuffer with no `finalBuf` step. This is only safe because the arraycopy happens before anything else reads outputBuffer. In loadIcon, the `image` local is returned immediately, so I return the createImage result directly. The default case still leaves r at -1, as before.

Tests should check that buildQuery gives the same output for empty params, for a single param, and for several params joined by '&'. The keys that hit the existing `continue` must still be skipped. buildPageUrl should still send a stable uid across calls, and loadIcon should still resolve each index to the same resource.